Three problems in the business rules editor JPO. The precedence column returns only values for business-rule rows, so it does not line up with the other columns and values land on the wrong rows. A failed business rule deletion is swallowed, leaving the transaction open and the caller unaware. When the opening is not found, the method still commits after aborting.

In the column-building loop, a row that is a business rule adds `current.gethasPrecedence(context)`, and any other row hits `continue`. So `gethasPrec` returns a shorter list than `getExType`, `getDescription` or `getCritValue`. The table pairs values to rows by position, so precedence values shift onto the wrong rows. I want a row with a non-empty `objectMap` that is not a business rule to add `null`, keeping its slot. I keep `continue` only for null or empty maps, because I don't want to change what happens to those. The test should expect `null, null, "false", null` for the four-row fixture.

`deleteBusinessRule` catches `MatrixException` and `Exception`, prints the stack trace and returns normally. That leaves the transaction open and hides the failure. I want each catch to call `context.abort()` and rethrow, and the method has to declare `throws Exception`. Callers of this `@ProgramCallable` probably need a look. The test creates a rule, removes its object from the store, and expects the delete to throw. In the opening-move method, the not-found branch aborts and then falls through to `context.commit()`. I'll return right after the abort.